The company invoice list does not reflect edit mode reliably. When edit mode is toggled, the rows on screen do not change until the list is refreshed. If the toggle happens before the invoices have loaded, or while a reload is in progress, the newly loaded items ignore the mode and show up as not editable. Switching edit mode on or off should update the visible rows immediately. Invoices that arrive later should match whatever mode is current, so users are not left with a list that disagrees with the toggle.

Today `setIsEdit` walks `mDatas` and calls `setEdit` on each item, and does nothing else. The adapter is never notified, so visible rows keep their old state until something else redraws the list. There is a worse problem too. When the "getCompanyInvoice" response arrives, `mDatas` is replaced by a freshly parsed list and a new `CommonAdapter` is built around it. The flags that `setIsEdit` set are thrown away along with the old items, and the new items carry whatever the parse gives them. Because `mDatas` starts as an empty list in `onActivityCreated`, a toggle made before the first response does nothing at all.

The fix is to keep the requested edit state in a field alongside the items, so it outlives the list it was applied to. That field is `mIsEdit`, and it starts false in `onActivityCreated`. `setIsEdit` will store it, flag the current items, and then call `notifyDataSetChanged` on the adapter. That call needs a null check, because `mAdatper` exists only after the first successful response. In the response handler, after parsing, I'll apply `mIsEdit` to every new item before the adapter is built. I considered reading the mode back from the old items instead, but the old list can be empty, so a field is more dependable. `MyJSON.parseArray` may return null, so that loop needs a guard. I haven't checked whether `CommonAdapter` copes with a null list.

A test should cover three cases. Calling `setIsEdit(true)` before the response arrives should make every parsed item report edit as true. Toggling after the load should refresh the adapter. Toggling back to false should also reach items that load later.